For the Stream services, any response that sets a cookie wipes out the cookies already stored. So a later Set-Cookie, such as a consent cookie, drops the session cookie, and the next requests go out without it. Stored cookies should persist unless a new cookie with the same name replaces them.

Today saveCookies starts from an empty set whenever a response carries Set-Cookie headers. It fills the set only from those headers and writes it to PREF_COOKIES. Whatever was stored before is lost. When the first response sets StreamSession and a later one sets only Consent, the saved set shrinks to Consent, and the session cookie stops being sent. The fix is to seed the set with the stored strings from prefs, then drop each stored entry whose name matches a name in the new headers, then add the new headers. I compare names by the text before '=' because entries are stored as raw header strings with attributes such as Path. This way a refreshed session cookie replaces its old value instead of sitting next to it.

This merge does not handle expiry or deletion: a Set-Cookie that clears a cookie still gets stored as a replacement. That is worth a later look. A test should run three calls through the Stream interceptors, with the first response setting the session cookie and later ones setting a different cookie, and should assert that the third request sends both cookies.